The notification hub's paginated list misbehaves when a page fails to load. After an earlier page has loaded, a failed request can be treated as a success, so the previous page's data is probably handled a second time. The failed page is also skipped on the next scroll instead of being retried, and pagination can stay blocked when the response parses to nothing without throwing. The offline cache of page one can also pick up a later page's data. A failed page should count as a failure, be requested again on the next scroll, and never corrupt the list or the cache.

Right now the background thread in the news loader assigns the parsed response straight to the shared `notificationHubModel` field. The handler then reads that field on the UI thread. When the request or parse throws, the field is never reassigned, so it still holds the previous page's model. The handler sees a non-null value and takes the success path with stale data. That path also runs `insertIntoDB` when `pageNo` is 1. When the parse returns null without throwing, the else branch runs, but `performingPagination` is only cleared in the catch, so further scrolling can stay blocked. In neither case is `pageNo` rolled back, so the next scroll asks for the page after the one that failed. `insertIntoDB` has its own problem: its thread reads the field whenever it happens to run, which can be after another page has overwritten it.

My fix is to stop the worker touching the shared field at all. The parse result goes into a local, starts as null, and travels to the handler as `msg.obj`. The handler assigns the field on the UI thread, so a failure now shows up as null instead of the last good page. In the else branch I decrement `pageNo` when it is above 1 and clear `performingPagination`. That way the next scroll to the bottom re-requests the same page. Page 1 keeps the existing retry panel behaviour when nothing is listed. In `insertIntoDB` I capture the model in a final local before starting the thread, so the cached snapshot is the one that triggered the insert. The catch still clears `performingPagination`, which is harmless now that the else branch also clears it.

A test should fail page 2 after page 1 succeeds. It should check that no rows are appended and that `pageNo` is back at 1, so the next trigger requests page 2 again. It should also check that pagination is not left stuck after a null parse. A second test should confirm that the offline table for the slug holds page 1's data even if a later page arrives before the insert thread runs.